This pricing listener, and several other listeners and callbacks, still call helpers under the package `l.o.c` (`g_2`, `q`) and `l.o.b`/`l.j_2` for null checks, uninitialized-property errors, the mutable holders passed into the constructor, and the unit return value. These names are unclear and nobody can tell what they do without digging. The code should use the standard Kotlin runtime classes the project already depends on. Behaviour must not change: null arguments, an unset country, toasts and price parsing should work exactly as they do today.

Today `PricingDataListener` guards its entry points with calls into `l.o.c.g_2`. In `onCancelled` and `onDataChange`, a null argument leads to `g_2.g("p0")` or `g_2.g("data")` followed by `throw null`. Each `Toast.makeText` result, each `getChildren()` result and each `child(...).child("actual")` snapshot goes through `g_2.b(value, "...")` with a source-like message. When `countryISO` or `country` on the fragment is null, the code calls `g_2.h("countryISO")` or `g_2.h("country")`. The constructor and the ten final fields, `exerciseList` through `zarPricing`, are typed as `l.o.c.q`.

The trouble is readability, not behaviour. What `g`, `b`, `h` and `q` mean is unclear from their names. Other files in the project already import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and `DownloadFinishedLambda` reads an `.element` field off a holder. That suggests the Kotlin runtime is on the classpath and these helpers map to its standard ones.

The mapping I use follows the call shapes. `g(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`. `b(value, message)` becomes `Intrinsics.checkNotNullExpressionValue(value, message)`. `h(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. The holder type `q` becomes `Ref.ObjectRef`.

In this file the calls already use fully qualified names, so I keep that style with `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef`. That avoids editing imports here. In files that import `l.o.c.g_2`, I swap the import for `Intrinsics` and shorten the calls. I leave every message string byte-for-byte the same, including the `\u2026` text, and I keep the trailing `throw null` after each check.

The same edit has to run through the other listeners: the upload and download failure listeners, `DownloadFinishedLambda`, `RemoveDoneHandler`, `PdfDeletedCallback` and `DownloadCompleteHandler`. The three handlers also switch their base type from `l.o.c.h_2`/`l.o.b.l_2` to `Lambda`/`Function1`, and `return l.j_2.a` becomes `return kotlin.Unit.INSTANCE`. Because the constructor signature changes, every place that builds a `PricingDataListener` must now pass `ObjectRef` instances. That is probably inside `PricingFragment` and still needs a look. So does any code that reads these fields, and it has to compile against `ObjectRef.element`. I also need to check that no other class still extends or imports the old `l.o` types after this pass, or the build breaks.

Edge cases come from the checks themselves. The helper that `checkNotNullParameter` replaces was called with only a name, so I can't assume it raised the same exception type. Depending on the Kotlin runtime version, `checkNotNullParameter` throws a `NullPointerException` or an `IllegalArgumentException`. `throwUninitializedPropertyAccessException` throws Kotlin's `UninitializedPropertyAccessException`. `checkNotNullExpressionValue` only fires when `makeText` or the snapshot calls return null, which they normally do not, so the toast and parsing paths should run unchanged. The detached-fragment path, where a null context drops the toast, is untouched.

A test should pin down three things. Calling `onDataChange(null)` and `onCancelled(null)` throws, with "data" and "p0" in the message. A ready fragment with a null `countryISO` throws an uninitialized-property exception naming "countryISO". A non-"zw" code with a null `country` names "country". A snapshot with "ecocash", "usd" and "rand" children should fill the maps in the passed `ObjectRef` holders exactly as before. The test should assert the exception class actually produced by the runtime version the project uses.